The education screens, meaning the list, one item's detail and the recommendations section, are reached from the navigation lambda through aliases on unrelated holders such as DebugFlags and ScreenScaffoldKt. This makes the code misleading to read and hard to navigate. These destinations should be invoked through the class that actually owns them, so that call sites say what they render. Behaviour should not change.

Today EducationScreenLambda switches on its case. Case 0 calls DebugFlags.EducationScreen, case 1 calls DebugFlags.EducationDetail, and the default case calls ScreenScaffoldKt.ContentSection. The EducationScreens class doc admits these are alternate routes to its own destinations. Neither DebugFlags nor ScreenScaffoldKt has anything to do with education, so anyone tracing the navigation ends up in the wrong place. The fix is to point each call at EducationScreens.EducationScreen, EducationScreens.EducationDetail and EducationScreens.ContentSection. The arguments stay the same: ui state, callbacks, the remembered clearMessage or NavAction function, the composer, and 0 as flags. Then the class doc can drop its note about the aliases. I am not moving the composables into DebugFlags, because that would make the misleading owner permanent.

The same cleanup applies elsewhere. DebugFlags.questionItem is used in ComposeLambda2 and ItemListContent and should become LaunchKt.QuestionItem. Once no callers remain, the aliases in DebugFlags and ScreenScaffoldKt probably can go, but I still need to search for other users first. The signatures have to match exactly, including the trailing int flags, or the composer bookkeeping shifts. A test should show that each case still renders the same destination, and that clearMessage and the navigation callback fire as they did before.